On the lucky wheel, choosing the "1 lượng" row from the wheel's menu has no effect on the spin. The spin request that goes to the server after a long press and release still asks for whatever tier was set before, so players bet a different amount from the one they picked. The tier chosen in the menu should be the tier the next spin requests, and resetting the wheel should restore the base tier for the spin too.

The menu's selection action for the one-luong row copies the wheel's betStep into committedStep. The reset action writes baseMoney into betAmount. Neither field is the one the spin reads. The spin message uses the wheel's money field, so both actions update state that the request never consults. The fix is to have both write money directly: the selection sets it to betStep, and the reset sets it to baseMoney. I could instead change the spin to read committedStep or betAmount, but that would leave two or three fields each claiming to hold the tier. Keeping money as the single value that the send path already uses is simpler. I still need to check whether anything else reads committedStep or betAmount before I drop them.

The regression test should drive the real path a touch user takes. It enters the wheel from EventMenuScreen, runs the middle command to open the menu, and runs the action of the second item in GameCanvas.listMenu. It then holds a touch at the screen centre for five updates and releases it. The test captures the outgoing message through a stub Connection and asserts type 110 and the exact bytes 1, 0, 0, 0, 1.

Setup must now create a ListMenu, because the wheel's menu probably goes through GameCanvas.listMenu and would otherwise hit a null. The test sets isTouch and must put it back to false at the end, as the existing wheel test does, so later tests are not affected.